The Settings screen's share and notification-settings buttons use a hardcoded package name belonging to a Google library instead of our own app. Shared Play Store links point to the wrong listing, and the notification settings page opens for the wrong package. Both should use the app's own package.

Right now `SettingsActivity` hardcodes "com.google.android.datatransport" in two places. The share handler appends it to the Play Store details URL in `EXTRA_TEXT`. The notification handler passes it as `Settings.EXTRA_APP_PACKAGE`. That package is a Google transport library, so users share a link to the wrong listing, and the system notification screen targets something that isn't our app. Swapping in our own literal would just move the bug to the next package rename. I'll use the `packageName` field that the activity already has, for both the URL and the extra, so they follow whatever package the build produces.

The existing test only checks that the share text starts with the share string plus the URL prefix. That still passes with the wrong package, which is how this slipped through. I'll tighten it to assert the full text ending in "com.dordebex.dailyinternetapp". The notification intent's test will check its action and also that `EXTRA_APP_PACKAGE` equals that same package. The test package probably matches the application id, but that is worth confirming.